The first-launch A/B grouping code is hard to read and review. It passes a bare 0 as the preferences mode and a raw 14 as the SDK threshold. The device exclusion list has an unclear name. The eligibility test mixes bitwise & with && in a long nested expression. Every bucket check boxes its experiment id by hand. I want the same logic written plainly, so a reader can confirm who gets which group. The stored group, the eligibility rules and every bucket range must give exactly the same results as today.

Today resolveFirstLaunchFlowGroup reads the "flipboard_settings" preferences. If "abtest_15_first_launch_flow_group_no" is already stored, it returns that value. Otherwise it starts from 0, and when newFlowGroupNo is negative it checks eligibility. If the user is eligible, it hashes the device id into buckets through AbTestBucket.isInBucket with experiment id 15. Internal builds get six groups of 14 buckets over 1–84. Other builds get small ranges over 1–15, with 5–9 going to group 3. The logic is fine. The problem is how it is written.

The worst spot is the eligibility condition. It joins the excluded-device flag, a && group of the tablet, locale and SDK checks, and abTestsDisabled with non-short-circuit &. Then a final && guards the account-service call. The comment above it has to explain the && trick, which shows how hard the expression is to read. I will rewrite it as one flat chain of && terms, keeping the same order. The account-service call stays last, so it still runs only when every earlier term passes. Short-circuiting means isTablet() is no longer called on an excluded device. The result is the same either way, because the whole condition is false in that case. I will reword the comment so it no longer mentions the operator.

For the magic numbers I will use the platform names: Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. Both have the same values, so the comparison stays >= 14. The exclusion list is currently called deadbeefDevices, a name whose purpose is unclear. I will call it excludedModels and its loop variable excludedModel. I will build it with the varargs form of Arrays.asList rather than an explicit array. It still holds only "SM-N900", and the contains() substring match stays the same.

I considered pulling the bucket ranges into a table or a helper, since the two if/else ladders repeat themselves. I decided against it for this pass. The ladders map one-to-one onto the comment that describes the ranges, and restructuring them makes it harder to check that the mapping is unchanged. The only edit there is dropping the explicit Integer.valueOf(15). A plain 15 autoboxes to the same Integer parameter of isInBucket, so the id string fed to the hasher is unchanged. In the same spirit, I am replacing the 2147483647d literal in AbTestBucket with a cast of Integer.MAX_VALUE. The value is the same, so bucket assignment does not move.

Along with this I am doing matching tidy-ups elsewhere. In the metering code, the misspelled servicContext and the vague context2 get clearer names. In the sharing helper, I remove a redundant android.content qualifier and an unused secondAttempt bundle, and merge split declarations. The broadcast receiver's tuuid declaration gets the same merge. None of these should change behavior. I should still confirm that nothing read the dropped bundle, which looks like dead code.

Tests should fix behavior, not shape. Once the key is stored, the stored value must come back whatever newFlowGroupNo is. If newFlowGroupNo is zero or positive and nothing is stored, the result is 0. Each ineligible case must give 0: a model containing "SM-N900", a tablet, a non-English locale, tests disabled, or a logged-in user. A test should also check that the account service is not touched when an earlier check fails. For eligible users, fixed device ids that hash into known buckets should land in the expected group in both internal and non-internal builds. Ids that hash into buckets outside the ranges should stay 0.